In the shop sale transfer list, choosing the "all sale types" option while viewing untransferred rows does not return every sale type. The local query gets a literal code instead of a wildcard, so it matches nothing useful. Selecting "all" should list untransferred sales of every type.

When YN_TRANS is false, the code reads the code of selectedSaleType and passes it to StaticQueryService.DFSHOP_SALE_REGIST.getTransListWithSaleType. It swaps in the LIKE wildcard "%" only when the code equals "All". The "all" entry's code is probably "ALL" in uppercase. String.equals is case-sensitive, so the swap never happens. The literal code goes into the LIKE filter, and the untransferred list for "all" comes back wrong or empty.

The fix is to compare against "ALL", and the comment above the check should say "ALL" too. I could use equalsIgnoreCase, but that would hide which code the selector actually produces. I still need to confirm that the sale-type source really uses "ALL". The server branch passes saleType through unchanged, so it probably already understands "ALL". A test should pin down that the "all" selection sends "%" to the local query, and that a specific type is passed through as its own code.